The settings test class currently holds a test for the forced-update dialog, even though that dialog belongs to the dialog package and has nothing to do with the settings or feedback screens. This makes the settings tests harder to read. It also means the file pulls in imports that only that one test needs, such as the API service, the version bean, coroutines and key events. The forced-update check should sit in its own test class next to the dialog it covers. The behaviour it verifies must stay exactly the same: a forced update cannot be dismissed.

SettingsTest mixes two concerns. Most of it covers settings screens, such as FeedbackActivity clearing its cache and showing "0B". But forcedUpdateCannotBeDismissed builds a bare FragmentActivity and asks the backend for version "9.9.9" marked forced. It fetches the AppVersionBean through ApiService, shows UpdateDialogFragment, and then checks that the back key leaves the dialog up and that a touch outside cannot cancel it. It also checks that the version label reads "V9.9.9" and that both close animations are hidden. None of that touches the settings UI. It is in this class only because that is where the backend setup already lived.

I'm moving the test into a new UpdateDialogTest in com.solvizo.dialog, next to UpdateDialogFragment. I'm moving rather than rewriting it because the assertions are already correct. The new class needs its own backend lifecycle: start BackendServer on port 0 in a @Before and point AppUrls.BASE_URL_PROPERTY at its baseUrl. In an @After it stops the server and clears the property. It also needs a local idle() helper that drains the main looper. I considered a shared base class for the backend setup, but one small copied setup is easier to follow than inheritance across test packages.

In SettingsTest, the imports that only this test used must go: KeyEvent, View, FragmentActivity, ApiService, AppVersionBean, UpdateDialogFragment, runBlocking and assertNotNull. The file keeps Bitmap, Uri, Looper, BackendServer, AppUrls and GlobalViewModel, and its own backend setup and idle helper stay put. I still need to confirm that no remaining settings test relied on the removed imports, so the file compiles cleanly without them.

The moved test should keep exactly what it pinned before. is_force() must return 1 for a forced version, and the version label must read "V9.9.9". Both lottie views must not be shown. After a back-key down and up, the dialog must still be showing, it must not be cancelable on touch outside, and the fragment must still be found by its TAG. Sending both key actions matters, because dialogs usually react to the up event. Running idle() afterwards makes sure any dismissal would already have happened before the assertions.